BasePage forces every page to implement bindViews, setListeners and initData, and it imports OnViewClickListener from a package that no longer holds it, so it does not compile. The new pages are written against different conventions. Some find views in initViews and wire listeners in initListeners. Others ask for the root view or a context under other names, or set the click callback under other method names. Every page should build against the base class unchanged and have its view lookup, listener wiring and data setup run at construction, whichever of these names it uses.

Right now the BasePage constructor inflates the layout with no parent. It sets layout params for first-level pages and then calls three abstract hooks in order: bindViews, setListeners and initData. The click callback type comes from app.listener, but the listener interface now needs importing from listener. The new pages do not agree on hook names. PhoneView overrides bindViews and setListeners, while TimeBetSuccessView and TimeBetRecordView override initViews and initListeners. None of them implements all three abstract methods, so today none of them compiles.

I could rename the methods in every page to one convention. But the pages are written around several names, and callers probably use several accessor and setter names as well. So I accept all of them in the base class. Every hook becomes a concrete no-op. The constructor calls the view hooks first (bindViews, initViews, findViews), then the listener hooks (setListeners, initListeners, setupListeners), then initData. That way any view a page looks up exists before any listener touches it. getView and getContentView return rootView. setClickListener, setViewClickListener and setOnViewClickListener all delegate to setListener. A context field points at the activity.

There are edge cases to watch. As the existing comment warns, these hooks run before subclass field initializers, so a field with an initializer gets reset after the hook assigns it. With no-op defaults, a misspelled hook name now fails silently unless the page marks it with @Override. PhoneView overloads setListener with its own PhoneViewListener, so a bare setListener(null) call would be ambiguous. Tests should check the call order, check that views found in initViews are non-null when initListeners runs, check that every setter alias stores the same listener, check that both getters return rootView, and check that context is the activity.